The analytics setup in AnalyticsManager calls the Facebook and AppsFlyer SDKs through opaque single-letter names like g, e_2, a and c. It is unreadable, so nobody can tell what init does or check it against SDK documentation. Please use the SDKs' documented public entry points so startup analytics behaves the same but the code is clear.

Right now init checks and initializes the Facebook SDK through e_2.a(), activates app events with g.a(application), and builds the logger with g.a(context), which is the same method name overloaded on a different argument. AppsFlyer is fetched with AppsFlyerLib.c() and driven through a(String), b(referrer) and a(application, key). I'm mapping these to FacebookSdk.isInitialized, FacebookSdk.sdkInitialize, AppEventsLogger.activateApp, AppEventsLogger.newLogger, AppsFlyerLib.getInstance and startTracking. The field type moves from g to AppEventsLogger to match. The two-argument AppsFlyer call becomes startTracking. The single-string a("") and the b(referrer) call I leave as they are for now, because I can't confidently name them yet. The order of calls and the empty-string arguments stay unchanged, so behaviour should not move.

This only compiles if the SDK classes in the build actually expose these names. The SDK dependency or any local stubs probably need updating alongside this, and other files still using g or e_2 need the same treatment. A test should check that init initializes the Facebook SDK only when it isn't already initialized and leaves appEventsLogger non-null.